Attendants can sign in from far too far away. The sign-in fence around a roadside lot is 1000 m wide, only to absorb the few hundred metres by which AMap shifts raw GPS points around Hangzhou. A fence that size reaches well past the lot's own stretch of street. The fence should be about one street stretch wide, roughly 200 m. Sign-in should accept an attendant whose receiver puts them at the lot and refuse one a few hundred metres away. The sign-in tests should feed fixes the way a real GPS receiver reports them, so they prove this.

Today `moveTo` in the sign-in test pushes the target latitude and longitude straight into `ShadowLocationManager` as "gps" fixes. It keeps doing so until the sign button's label matches. The lots' coordinates are on AMap's GCJ-02 map, but real receivers report WGS-84, and AMap converts between them. So the test has been placing the attendant a few hundred metres off the lot, and the wide `GEOFENCE_RADIUS` of 1000 m hid that. The loose 0.01 tolerance on latitude hid it too, and longitude was never checked. The out-of-range case uses 30.32, 120.20, which is kilometres away, so it never tested where the fence edge is.

Now that the radius drops to 200 m, the test has to send the WGS-84 fix that AMap maps onto the lot. AMap's `CoordinateConverter` only converts into GCJ-02, not back. I invert it with a small fixed-point loop. I start from the target, convert, shift my guess by the difference between the target and the converted point, and repeat five times. The offset changes slowly across a few hundred metres, so the error should shrink quickly each round, and five rounds is probably well under the 0.0001° tolerance. I considered hard-coding a precomputed WGS-84 point instead. I reject that because the iteration keeps `moveTo` usable for any place the test names. I run the inversion once, before the fix loop, since the target does not change.

With the fixes placed correctly, I can tighten the assertions. Latitude 30.2781 and longitude 120.1338 should both hold to 0.0001. That checks that the position the app reports, and records in the sign string, is probably the converted lot position and not the raw fix. For the out-of-range case I pick 30.2826, 120.1338. That is about 0.0045° of latitude, roughly 500 m north of the lot. It is outside a 200 m fence but would have been inside the old 1000 m one, so the test fails if the fence ever widens again.

The radius constant and its comment in `LocationManager` change alongside this. The comment should now say the fence follows a street stretch and that AMap converts fixes to GCJ-02 before it checks the fence. I still need to confirm that the fence check really runs on converted coordinates, so that real devices behave like the test.